On 1 January, the deposit reminder's notification title does not name the month it reports on, which is December of the previous year. It probably shows the wrong year, or a month other than 12. Every deposit notification on that day should be titled "您<previous year>年12月公积金账户缴存情况", consistent with the other months. The reminder exists to tell the user which month's 汇缴 and 补缴 went into the account, so a wrong period in the title misleads them at year end. This needs a regression test.

On the first of each month, YJCService walks the deposit statement. It picks the rows whose ywDate falls in the previous month and whose abstract contains 汇缴 or 补缴, and posts one notification per row. The text uses the row's date and amounts. The title is built from `year` and `month` variables that are computed elsewhere in the service, and I still need to check exactly how. Most likely they come from the current date or from a plain month decrement that does not roll the year back. In that case, on 1 January the title names the new year instead of December of the year before. The same method already has `date`, the start of the reported month, so deriving the title from `Utils.getYear(date)` and `Utils.getMonth(date)` ties the title to the same period the rows are filtered by. That avoids patching the year arithmetic separately.

The existing test `depositReminderOnTheFirstNotifiesEachDepositOfThePreviousMonth` counts the expected deposits inline. Its rule is that a row is counted when its date is strictly after one month before the first and strictly before the first, and its abstract mentions 汇缴 or 补缴. A second test needs the same count for a different first-of-month, so I will move that loop into a private `deposits(LocalDate firstOfMonth)` helper rather than duplicate it. The helper keeps the comparisons exactly as they are now, so the existing test's behaviour does not change.

The new test, `depositReminderOnFirstJanuaryNamesDecemberOfTheYearBefore`, needs a 1 January that has real December data behind it. `LocalDate.now().plusMonths(1).withDayOfYear(1)` gives the coming 1 January when run in December, and this year's 1 January otherwise. That means the latest December the statement could hold. From July to early December the statement probably has no December rows at all, so `notifications(deposits)` may expect zero and the loop asserts nothing. That is acceptable, and I will record it in the Javadoc rather than fake data.

The test ticks the clock to 9:00 on that date, starts YJCService, and checks that every notification's EXTRA_TITLE equals "您" + (newYear.getYear() - 1) + "年12月公积金账户缴存情况". That pins down the year rollover and the month number together. The text format is already covered by the existing test, so the new test checks only the title.